The settings screen is out of step with the rest of the app. The "rate us" entry, the QQ contact entry and the survey-completed flow each call helpers in their own way instead of the shared ones. The success dialog is built with calls whose names say nothing about what they set. I want the screen to open the app market and start a QQ chat the same way the other screens do. Finishing the survey should set the same preference the survey dot reads. The dialog should look exactly as it does now, but its code should be readable and easy to maintain.

Right now the rate-us click calls CategoryPrefs.setRated(true) and then MarketUtils.openMarket(this). The comment there says the flag is saved before the market opens, whatever happens there, so I keep that order and only change the market call to the shared rate library's openAppMarket. The settings fragment stores a different flag, setRateClicked, so I am changing it to setRated as well. That way both entry points write the same rated preference. The QQ branch still checks isQQInstalled first and shows the no_install_qq toast when QQ is missing. Only the chat call becomes jumpToQQ on JumpContactOperation, which I still need to check exposes that name.

In the survey callback, which runs after 500 ms, the code calls CategoryPrefs.setSurveyDone(true), switches tab3SurveyIv to ic_questionnaire and shows an NDialog. The survey state should be written through SPUtil.putSurveyDot(true), so the store that drives the survey dot is the one that gets updated. Whatever reads the old flag still needs a look before anything depends on it.

The dialog chain uses single-letter methods, and two of them are overloaded: d(false) and d(String) are different calls, as are a(listener) and a(100, 1). I have to map them in order. e sets the title and l its color. k(21) is the title size, d(false) turns off title centering and c(false) turns off message centering. d(String) is the message, i(18) its size and j its color. g is the positive-button text color, b(false) turns off button centering, m(14) is the button size, a(listener) is the confirm listener and a(100, 1) is create(100, 1). All argument values stay the same. The same renaming applies to the fragment and the notebook dialogs elsewhere.

A test should check three things. A rate click sets the rated flag and asks the rate library to open the market. Completing the survey sets the survey-dot preference and swaps the icon. The dialog still appears with the submit_success title and the survey_success_message text.